The home screen has several state bugs. Choosing a sport tab in the live section also moves the top matches tabs, and the reverse. Turning the live AI mode off can leave the sport tabs hidden or keep loading AI matches. The top matches section stays hidden after one empty update, even once matches arrive. The odds boost widget disappears whenever expert sports refresh, even when it has boosts. Each super promotion setup makes page switches refresh the active page once more. Each section should keep its own state and show what its current data says.

Two tab adapters write to the same slot in selectedTabPositions. topMatchesTabsAdapter is built with key 3, and setupLiveSports builds liveSportsAdapter with key 3 too. The live-sports update path also reads selectedTabPositions.get(3). The comments even note the sharing. So a selection in either strip overwrites the other's scroll and selection position. The fix is to give the live adapter its own key, held in a named constant so the adapter and the reader can't drift apart. I'll use 1. I still need to check every other place that writes to selectedTabPositions, to make sure nothing else uses key 1. I also need to check how the container returns a key that was never written. If it is a boxed map that isn't seeded for 1, get could return null and the read into an int would fail. A SparseIntArray would fall back to 0 instead. The stale comment above the top-matches adapter also has to stop saying the key is shared.

In the AI toggle for the live section, the sportsTabs visibility comes from topLiveFiveViewModel.isAiModeEnabled(). But setAiMode(visible) only runs a few lines later. So the tabs show the previous mode: turning AI off leaves them hidden, and turning it on leaves them visible. The aiLabel on the line just before already uses the visible argument, so the tabs should use it too. The load branch has a similar fault. With AI off and a sport selected, it calls loadAiMatches again. Only AI on should load AI matches, and otherwise loadMatches, whatever the sport selection.

The pre-match observer sets the root to GONE when the model is empty and then returns. It never sets it back to VISIBLE. After one empty emission the section is gone for the rest of the fragment's life. Setting the root visible before setItems covers that.

The expert-sports handler hides oddsBoostBinding on every emission. It counts on applyOddsBoosts to show it again, but nothing makes applyOddsBoosts run after each expert emission. If boosts were already applied, the widget just vanishes. I'll make the hide depend on oddsBoostAdapter.getItemCount() being zero. I need to confirm that oddsBoostAdapter is always built whenever oddsBoostBinding is non-null, or this check could throw.

The super promotion setup registers a new anonymous OnPageChangeCallback every time it runs. Callbacks pile up on the pager, so each page change calls refresh() on the active RefreshablePage once for every earlier setup. Checking whether a callback was already added isn't possible with an anonymous instance. So I'll store it in a field, unregister the old one before making the new one, then register the new one. The old one must go because it would otherwise still fire on every page change.

Tests should cover these points. Selecting a live sport tab must leave the stored top matches position alone, and the reverse. Toggling AI off must show the sport tabs and call loadMatches even when a sport is selected. Toggling AI on must hide the tabs and call loadAiMatches. An empty top matches emission followed by a non-empty one must leave the section visible. An expert emission while boosts are present must keep the odds boost widget visible, while one with no boosts must hide it. Running the super promotion setup twice and then changing page must call refresh exactly once.